The catalog screen test only checks that an offer listed by both the online and offline sections appears once and that one page loads at a time. It says nothing about what an offer row actually shows. Every sample offer has the same price, currency, two fraction digits, a single pickup mode and is always available, so a wrong price scale, a crash on an unfamiliar currency, missing delivery modes or a missing "unavailable" note would all go unnoticed. I want the test to also pin down how an offer's price, delivery modes and availability are displayed.

Right now the offer fixture in CatalogRulesTest hardcodes price_minor 100, currency RON, fraction_digits 2, modes ["pickup"] and available true. With those values the rendered text can't tell whether the row scales minor units by the offer's own fraction_digits or by the currency's default, and it never reaches the unknown-currency path. My plan is to give offer optional currency, digits and modes parameters with the old values as defaults, raise price_minor to 1250 for all offers, and tie available to online. Defaults keep the Alpha/Beta/Delta calls unchanged, so the existing dedup and paging assertions stay as they are.

The offline section's Gamma becomes the interesting case: currency "ZZZ", 3 digits, and modes courier plus pickup. With 3 digits, 1250 must show as 1.250. A row that used RON-style two digits would give 12.50, so the digits come from the offer and not the currency. ZZZ isn't a real ISO code, so looking it up through Currency will probably throw. The row should fall back to printing the code, which gives the expected "Shop · 1.250 ZZZ". The dot separator depends on the test locale, which I expect to be the Robolectric default. The modes should read as the catalog_delivery and catalog_pickup strings joined by " · ". Gamma is offline and therefore unavailable, so offer_unavailable should appear somewhere. Beta is the only offer listed more than once, so I leave its values at the defaults and the single-Beta count still means what it did.

I'll rename the test to offersAreListedOnceWithTheirPricesAndOnePageLoadsAtATime and import assertTrue. The three checks go through a shows helper on the compose rule. If that helper isn't there yet, it needs adding next to pick, await and click. I compare against resource strings through text(...) instead of literal English so a wording change doesn't break the test. The OfferRow call sites in the screen move to named offer and open arguments, which is neutral for this test.